The empty-slot marker is modelled backwards. Its type is a subclass of the gradient/marker base class `g`, so a plain `g` is not accepted where the screens expect `Key`, `SlotMarker`, `EmptySlot` or the other marker types. The one marker instance should be a `g`, and `g` itself should count as all of those types. Comparisons under every existing name must keep working.

Today `EmptyMarker` is a final class extending `g` with a private constructor. It holds a single instance exposed as `Empty`, `EMPTY` and `value`. The marker interfaces sit on that subclass rather than on `g`, so anything typed or built as `g` fails those casts and parameter types. `g`'s own doc already calls it the top of the marker type and names `EmptyMarker#Empty` as its one instance. I would rather flip the relation than keep adding interfaces to the subclass. `EmptyMarker` becomes an interface carrying the marker supertypes and the three constants, all aliasing one `new g()`. `g` then implements `EmptyMarker`.

`g()` is package-private, and the interface is in the same package, so the initializer compiles. Any field declared as `EmptyMarker` that stores the instance can keep that type, since `g` implements `EmptyMarker`, though `zb0.a` is typed `g`. Other subclasses of `g`, if any, would also become markers, and that still needs a look. A test should pin down identity: `Empty`, `EMPTY`, `value` and `zb0.a` are the same object, and it is an instance of `g`, `Key` and `SlotMarker`.